The list screens choose their request behaviour by passing bare integers to the presenters: first load, pull-to-refresh and paging. Some presenters also take 0, which is a plain fetch. The same numbers are written again in each presenter's `when`, and the page size is hard-coded as "10" in several places. The meaning of these values lives only in comments, so a wrong or drifting number is easy to miss. Callers and presenters should share one named set of request types and a single page size.

Today this fragment calls getServiceDetailMassagistData with 1 from its setup, 2 from onRefresh, and 3 from both onFailRetry and onLoad. ServiceDetailMassagistPresenter switches on those same literals. A comment says only 1, 2 and 3 attach a subscriber, and any other value handles no result. MassagistListActivity and its presenter follow the same pattern. AppointmentMassagistPresenter also uses 0. Nothing connects a caller's number to the presenter's branch except matching by hand, and "page_size" to "10" is repeated in each presenter.

I'll use named request types shared across the app package: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Both the call sites and the `when` branches will reference them. Page size becomes a shared PAGE_SIZE. This fragment only needs the import and the four call-site swaps. The presenters change alongside it, and other screens probably need the same treatment, which still needs a look. Behaviour must not change. In particular onFailRetry still maps to load-more, and onRefresh still resets the page before requesting. The constants must keep the old values, and PAGE_SIZE must be the string "10" so the request map is unchanged. A test should check that each callback triggers the same subscriber path as before: first-load, refresh-layout and load-more. It should also check that page_size is still sent as "10".